The view holder in BusinessMeetingAdapter keeps the meeting title text view in a field spelled "meetingTtile". The typo makes the code harder to read and to search, and it invites further mistakes. Please correct the field's spelling everywhere it is used. Row behaviour must not change: the title still shows only for "other" meetings that have a title and stays hidden on every other row.

The holder declares a private TextView named meetingTtile and binds it to R.id.text in its constructor. The bind logic then either makes it visible and sets the text from meetingDisplay.getMeetingTitle(), when isMeetingTypeOther() and hasMeetingTitle() are both true, or sets it to GONE, so a recycled row carries no stale title. The only problem is the transposed letters in the name. I'll rename the field to meetingTitle at its declaration, its findViewById assignment, and the three setVisibility/setText calls. The layout id and the branching stay exactly as they are.

The field is private to the view holder, so no other file should refer to it, but a quick project search for "meetingTtile" is cheap, and it would also catch stray comments. Because this is a pure rename, the existing behaviour is what a test should keep in place. A title shows for an "other" meeting that has a title. It is hidden for an "other" meeting with no title and for any other meeting type. It is also hidden when a row that showed a title is reused.